The script thread that posts a synchronize event and waits for it to finish can resume too early. A spurious wakeup, or any stray notify, lets it continue before the command has actually run. It should resume only once processing has truly completed.

Right now the posting thread calls tmpEvent.wait() inside a while(true) loop that breaks after the first return. That is really a single unguarded wait. Object.wait can return spuriously, and a notify could come from somewhere else. In either case the script thread goes on to read m_ScriptException and m_Exception before processCommand has run. It then probably treats a half-finished command as done. The processing side does notify from a finally block, so the wake itself is dependable. What is missing is a condition to recheck.

I'm adding a boolean completion flag on icSynchronizeThreadEvent. I set it inside finally just before notify(), so it is set whether processCommand throws or not. The waiter then loops on the flag rather than breaking out. This is the standard guarded wait and it needs no extra sync object. It should also cover a notify that lands before the waiter starts waiting. That needs a check: the flag read has to happen under the same lock as the wait, and the notify side has to hold the same monitor. A test should show the waiter resumes only after the flag is set, even when a spurious wakeup occurs.